Several Javadoc comments on the DeviceModel interface are wrong. They compare methods to others under names that do not match anything in the interface. The testBellRing comment calls its int argument a channel id when it is a ring index. The removeCustomPassword comment says it sets the password through SecretKeyAdd, when it removes it. Callers reading these docs get misled, so the comments should match what each method does.

The interface Javadoc has drifted from the methods it describes. The setLocalAlarmPlan comment contrasts itself with saveChannelTimeSlices, which sends one channel. The setPirArea comment contrasts itself with saveSwitch, which handles one state. Neither name matches a method in the interface now. The single-channel counterpart is setLocalRecordPlan, and the single on/off counterpart is setAlarmInEnabled. I should still check that both really behave as the comments claim.

The testBellRing comment says its int is a channel id, but the parameter is named ringIndex. The implementation's Chinese heading also describes testing the linked bell ring, so "ring index" is the accurate wording. The point about having no Handler and returning no result still holds.

removeCustomPassword is documented as setting the password with SecretKeyAdd. The name and the implementation's use of removeSecretKey both say it deletes the password, so I'll name SecretKeyDelete and keep the obj as a Boolean. I'm only fixing prose, not renaming methods or changing signatures. Renaming would ripple into DeviceRepository and its callers.

The related renames elsewhere (verifyCustomPassword's parameters, modifyDeviceName's parameter names, deleteApDevice's apId, querySiren's clientLocalTime, the cancelShareToSelf comment) fix the same kind of mismatch between names and meaning. There's no behaviour to test for the comment edits. A compile check is enough, plus a quick look that any linked method names still resolve.